In the homework-sending activity, the field holding the free-text "enter subject" dialog is called `dialog2`, and the field holding its text box is called `editText6`. The names are numbered leftovers that say nothing about what the objects are. Anyone reading the keyboard-hiding helper or the confirm and cancel handlers has to trace back to where the fields are set before they can tell which dialog and which input are meant. Please give these two fields names that describe their role in entering a custom subject. Behaviour must stay exactly as it is now.

Right now the activity keeps two DialogPlus fields. `dialog` sits next to `mSubjectAdapter` and is probably the subject-selection list. `dialog2` is built inside a delayed Runnable from the `zuoye_inputsubject_header` and `zuoye_inputsubject_footer` layouts. After `dialog2.show()`, the code looks up `editText6` in the header by `R.id.zuoye_inputsubject_edit`. The confirm button dismisses the dialog, copies the text into `zSubjectTv`, calls `saveSublectSp()` and then `hideKeyboard6()`. The cancel button only dismisses. `hideKeyboard6()` hides the soft input for `editText6` when it is non-null, and always hides it for `zContentEt`.

The only problem is naming. `dialog2` and `editText6` sit right beside `dialog`, which invites confusion about which dialog is which. The numeral in `editText6` hints at other numbered edit texts that do not exist in this file. The layout and view IDs already use "inputsubject", so I'll mirror that and rename the fields to `inputSubjectDialog` and `inputSubjectEdit`. That ties each field to its layout at a glance.

I'm deliberately not touching `hideKeyboard6`. Its name is just as opaque, but it may be called from elsewhere in the activity, so renaming it widens the change for little gain. That can come later. I'm also leaving `dialog` alone, because I'd need to confirm its role first. The null check on the edit field stays. The comment beside the assignment explains the field stays null until the dialog is first shown, and that null check protects calls to `hideKeyboard6` that happen before then. I'll update that comment so it refers to the new field name.

Every place the fields are used has to change together: the two declarations, the null check and hide call in `hideKeyboard6`, the creation and `show()` in the Runnable, the `getHeaderView()` and `getFooterView()` lookups, and both click handlers. The anonymous listeners read the fields directly rather than capturing locals. They therefore keep seeing whatever dialog instance is current, which the rename doesn't affect. `editText6` is package-private, not private, so I should check the rest of the project for outside references before relying on the compiler alone. A build will catch any stragglers.

A unit test adds little for a pure rename. A quick manual pass is enough. Open the custom-subject dialog, type a subject and confirm: the text should land in the subject view, be saved, and the keyboard should close. Cancel should just close the dialog. If the keyboard helper runs before the dialog has ever been shown, it should still hide the content field's keyboard without crashing.